Across the app, version checks and a few framework arguments are written as bare numbers. The alpha guard on the query button in AddChildFragment compares against 10, and dialog types and toast durations elsewhere are plain ints. Readers have to guess what these numbers mean. Replace them with named constants so the intent is obvious, without changing behaviour.

In AddChildFragment, the check that enables or disables btnQuery sets alpha 1.0 or 0.3 only when Build.VERSION.SDK_INT is greater than 10. It calls setEnabled on every version. The 10 is Gingerbread MR1's API level, and setAlpha on a View needs API 11. So the guard is correct, but the literal hides why it exists. Build.VERSION_CODES.GINGERBREAD_MR1 has the value 10, so comparing with > against it keeps exactly the same boundary. I keep the strict greater-than; using >= HONEYCOMB would also read well and be equivalent.

BindPhoneFragment has the same literal, so the sweep covers it too. It also covers the other magic numbers: setType(1) on CommonDialog becomes a named message-type constant, and the 0 passed to Toaster becomes Toast.LENGTH_SHORT. Nothing changes at runtime. I only need to confirm that CommonDialog exposes the constant with value 1 and that the sources compile. A test is hardly needed, though a quick check that the button still dims when fields are empty would do.